The start-up walkthrough test, which follows the app from LaunchActivity through every screen it opens, is unreliable. A fixed idle of 4000 ms per screen either misses an activity that the app starts later or wastes time. Screenshots also come out at whatever default screen size is in effect. The walk should advance as soon as the app asks for the next screen, stop cleanly when it asks for none, and capture every screen at a consistent, realistic phone size.

At the moment StartRunner builds LaunchActivity and then loops. On each pass it calls AppRun.idle(4000), takes a screenshot, prints the activity and its fragments, and calls AppRun.startNext(), which pops the next started intent or returns null. A screen that starts its successor after more than 4000 ms is reported as the end of the run. A screen that is ready sooner still waits the full time. The fix is to poll in AppRun: idle in 200 ms steps and peek at the next started activity without consuming it, for at most a limit. That gives a boolean, awaitNext. In the runner I call awaitNext(6000) before the screenshot and only call startNext when it returns true. I put follow on top of the same helper so the two cannot drift apart.

startNext should also send windowFocusChanged(true), because a shown activity has focus and some UI may depend on that. Pinning @Config(qualifiers = "w411dp-h731dp") keeps screenshots at a consistent size. A run should confirm that every screen is reached and that the loop ends when nothing more is started.